In the scan header parser, the byte that holds each component's Huffman table choices sits in a local named `temp`. The name hides that it packs the DC and AC table indices together. A descriptive name is wanted so readers of the JPEG decoding code can follow it more easily, with parsing behaviour unchanged.

Today the loop over scan components reads the component id and then a second byte into `temp`. It splits `temp` into `dcTableIndex` (the high nibble, via `>> 4`) and `acTableIndex` (the low nibble, via `& 0xF`). A comment already explains the split, but the variable name itself says nothing. I rename it to `tableSelector`, which names what the byte is: the pair of entropy table selectors. I considered dropping the local and reading straight into the two fields. That would not work, because both fields come from the same single byte, so one named local stays.

This is a pure rename. The reads, the `count` increments, the shift and the mask stay as they are, and the variable is local to the loop body, so nothing else has to change. A test is optional. If one exists, it should confirm that a selector byte such as 0x12 still gives a DC index of 1 and an AC index of 2.